Pictures picked for a post, comment, review or application go to OSS under the phone's own file name, so two people who each upload a "look1.jpg" write to the same object and one overwrites the other. Each upload should get its own name, while the request still points at the object actually stored, with the right host.

Right now the post-publishing test hard-codes that the upload landed at /customerArticle/look1.jpg. It only checks the host of that one upload, and it counts two requests under /customerArticle/. Once uploads get unique object names, that fixed path cannot be found. Hard-coding whatever name the app now generates would be just as brittle. So I read the names back from what the app sent: the postUrl values in the publishPost form. I check each one with a shared uploadedName helper. It probably confirms the CDN prefix, checks that the rest still derives from the original file name (look1\.jpg, look2\.jpg), and returns the stored name.

With that name I check that an upload request under /customerArticle/ went to the expected OSS host. I do this for both pictures now, not just the first. This assumes postUrl keeps the order the images were picked in, so the test should pin that down too. The same pattern applies to the comment, review, case-edit, stylist-application and article tests. Each of them except the article tests also took fixed URLs or OSS object paths for granted.